The view lookups in the Tomato screen, and in the other activities in the app, still cast every findViewById result explicitly to NumberPicker, TextView or Button. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. I want the lookups to rely on type inference, the same way across the activities, so the setup code reads cleanly. Behaviour must not change: the pickers keep their ranges and defaults, and every field is bound to the same view.

In onCreate, TomatoActivity looks up four NumberPickers (tomatoWorkingPicker, tomatoShortRestPicker, tomatoLongRestPicker, tomatoLongRestAfterPicker). It sets a maximum of 300 and a minimum of 1 on each, with defaults of 25, 5, 60 and 4. It then binds three TextViews and two Buttons. Every lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the field's declared type already fixes T, so each cast does nothing. The same pattern appears in TimerActivity, ForegroundActivity, AlarmActivity and EditAlarmActivity, and I'll clean those up together so the codebase stays consistent.

The plan is to drop each cast and leave everything else alone. The picker bounds matter here. The comment says the minimum of 1 keeps the cycle lengths above zero, so the modulo in runTomatoTechnique never divides by zero. Those lines must stay exactly as they are. I could instead keep the casts and suppress the lint warning, but that keeps the noise without any benefit. One subtle spot is where a lookup result goes straight into a method argument, as with setRecurrenceViewsDecorations in EditAlarmActivity. There, inference works from the parameter type. If that method were overloaded, a cast would still be needed to pick the overload. It takes a TextView, so removing the cast should compile. The ViewHolder lookups on convertView rely on View.findViewById, which is generic too.

All of this depends on the project's compileSdk being high enough that findViewById returns a generic T. That still needs a check, because an older SDK would turn these lines into type errors. Runtime behaviour is the same either way: a view of the wrong type throws ClassCastException at the assignment, just as it does now. There is no new logic to test. A successful build and a quick launch of each screen, confirming the pickers show their defaults, are enough.